Two tests in ResidentDetailActivityTest each repeat the same setup: look up Margaret Ellis, then open her Forms screen before moving to the screen under test. That step exists because a resident screen's menu (its left drawer) names its items after the resident label, but only one of the copies explains this. The duplication makes the tests harder to read and easy to let drift apart. I want a single, documented way to prepare her, used by both tests, with each test behaving exactly as it does now.

Today showsTheBiodataOfTheResident and thePersonalDetailsStayWhenTheTabletTurns both call ResidentScreens.resident(home, "Margaret Ellis") and then ResidentScreens.open(home, "Forms", resident, AssessmentActivity.class). They throw away the open result and keep the PatientProfile for the next open call. Only the first test carries the comment about the drawer naming items after the resident label. The second test repeats the step with no explanation, so a reader could take it for leftover noise and delete it.

I will move these two calls into a private static helper in the test class. It takes the HomeActivity and returns the profile, and its Javadoc explains why Forms is opened first. I considered putting it in ResidentScreens, but it is tied to one named resident and to a quirk these tests depend on, and I haven't checked whether other tests need it, so it stays local. I keep the order of calls and arguments exactly as they are, so what runs does not change: the same lookup, Forms opened with AssessmentActivity, and the same profile passed on to the RESIDENT_DETAILS and RESIDENT_CONTACT_DETAILS opens. The inline comment in the first test goes away, since the helper's doc now explains the step.

No new test is needed, because this only restructures test code. The check is that both tests still pass unchanged: the biodata screen still reaches "Female", and the personal details still contain "Margaret" and stay equal after the tablet turns.